Layouts that name MeetingThreadsRecyclerView currently get only a plain RecyclerView. They get none of the thread-list behaviour that zmsg's MMThreadsRecyclerView provides, including its vertical layout manager. As a result, meeting chat threads probably do not lay out or behave like the regular thread list. Meeting thread views should behave like the zmsg thread list.

MeetingThreadsRecyclerView currently extends androidx's RecyclerView. Its own doc comment calls it the SDK's plain RecyclerView for the layouts that name it. Anything inflated under that name therefore gets no thread-specific setup. The fix is to have it extend us.zoom.zmsg.view.mm.MMThreadsRecyclerView. I expect that class to set up its vertical layout manager and whatever else it adds. I would rather inherit than copy that configuration into this class, because copying would drift from zmsg. IMThreadsRecyclerView has the same plain-RecyclerView base and gets the same change, so both names resolve to the same list.

The existing constructors keep calling super. I still need to check that MMThreadsRecyclerView exposes matching constructors, including the AttributeSet and defStyle ones the layouts use. The doc comment gets updated. I should also look at callers that set their own layout manager or adapter on this view, since they may now conflict with what the base does. A test should inflate a layout that uses this view. It should confirm the result is an MMThreadsRecyclerView with a vertical layout manager.